Several methods in the JD Pay query handler store a result in a local variable only to return it on the very next line. This pattern shows up elsewhere in the payment query code as well. These throwaway locals add noise and trip the static-analysis rule about immediately returned variables. The handler should return those expressions directly, and what each method returns must stay exactly the same.

In JdPayQueryHandler, the main query path assigns the result of processQueryResponse to a local named response and then returns it. The status dispatch does the same three times: it calls processSuccessResponse, processProcessingResponse or processFailResponse into a local QueryResponse, then returns it at once. getMerchantNum also puts the JdPayQueryHelper.getMerchantNum result into a variable before returning it. None of these locals is read again, logged or changed, so each is pure indirection. I will return each call expression directly. Evaluation order and the object returned stay the same. Inside the try block, a call that throws still reaches the existing catch, because the call still happens at the same point.

I am not restructuring the status checks into a switch or moving the equals comparisons to constant-first form. That is a separate change, and it could affect null handling of tradeResponseStatusByCode. JdPayQueryHelper and Ext19PayQueryUtil have the same return-local pattern, so I will clean those up in the same pass. Other payment helpers probably need a look for it too. Behaviour does not change, so existing tests for the success, processing, fail and exception paths should pass untouched. They are worth rerunning to confirm that each status still maps to the same response.